The binding base classes in app.databinding still extend the project's own ViewBindingHolder and take a BindingComponent. They should sit on the standard AndroidX data binding base and component types instead, so that the bindings fit the real data binding library and no longer depend on the in-house copy.

Today AbstractTextInputBinding extends databinding.ViewBindingHolder, and its constructor takes a databinding.BindingComponent. It passes that component, the root and 0 up to super, and it keeps the EditText and two GFTextView fields as final. Sibling bases such as TitleTextBinding, SearchBarBinding, NavigationListBinding, HeaderBinding2 and TwoTextBinding follow the same pattern. So the move has to cover all of them at once. I would switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. Keeping the in-house holder around as an adapter would only keep a duplicate hierarchy alive.

The super call with bindingComponent, root and 0 matches ViewDataBinding's protected constructor, so the field assignments stay as they are. ViewDataBinding declares abstract members that concrete subclasses must now implement: setVariable and onFieldChange, next to executeBindings, hasPendingBindings and invalidateAll. EditTextFormBinding2 needs trivial versions, and its override comments should name ViewDataBinding. Any other subclasses and callers that still pass the old BindingComponent need a look. A test should build a concrete subclass and check that the three views are wired to the right fields and that invalidateAll and executeBindings leave hasPendingBindings false.